When stack filtering is on, DebugHelper's trace output still shows the Thread.getStackTrace frame on Java 9 and later. On those runtimes the frame's text begins with a module prefix, so the current check misses it. The filtered trace should leave that frame out on every Java version.

The loop keeps a frame when filtering is off, or when the frame's text starts neither with this class's package name nor with "java.lang.Thread.getStackTrace". The package name is taken from DebugHelper.class.getPackage().toString() with "package" stripped. On Java 9 and later, StackTraceElement.toString() puts the module in front, so the Thread frame reads "java.base/java.lang.Thread.getStackTrace(...)". The startsWith test never matches it, and the frame gets counted and kept. The fix is to test for the Thread frame with contains rather than startsWith, which works with or without a module prefix.

I could instead build the expected text from getClassName() and getMethodName(), but contains is the smallest change. I leave the package check alone: this class's frames are app classes, and on recent JDKs those likely print with no module prefix. Still, a named module or class loader could add one, and that needs a look. The test should confirm that, with filtering on, no returned entry contains java.lang.Thread.getStackTrace, and that frames outside the package stay in their original order.